Across the app's activities and home-screen view holders, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in ServiceHolder's bind for the questionnaire, voting, employee life, medical health and training plan rows. Since findViewById is generic, these casts are redundant noise that the tooling flags and that clutters every lookup. The goal is to drop the redundant casts throughout, so lookups read cleanly and stay consistent, with no change in behaviour.

In ServiceHolder.bind I look up ten views from itemView. There are five TextViews, the tv_* ids, and five LinearLayouts, the ll_* ids. Every lookup is written as a cast, such as (TextView) itemView.findViewById(...). With the generic findViewById signature, the return type is inferred from the declared local type, so the cast adds nothing. The same pattern appears in RushHolder, RankHolder, GardenHolder and TradeUnionHolder. It also appears in several activities: ForgetPassWordActivity, AppUpdateActivity, EmigratedFinishActivity and SettingActivity. I want to strip it everywhere in one consistent pass rather than file by file.

I considered moving to view binding or a binding library. That is a much larger change, it would touch the layouts and lifecycle, and it is not what's being asked. Removing only the casts keeps every declared type, id and ordering exactly as it is. The comment about the precondition stays accurate: all ten ids must be present, or the listener setup throws. A missing id still yields null and still fails on the setOnClickListener call. A mismatched view type still fails with a ClassCastException. The failure just comes from the inferred cast at assignment instead of an explicit one, so the behaviour is unchanged.

The one real dependency is the build. Inference only works if the project compiles against an SDK where findViewById is generic, and I think it already does, but compileSdkVersion still needs a look. Any call site where the result is passed directly to a method rather than assigned to a typed variable could lose its inferred type, so I should check that each edit is an assignment to a declared type. There's no new behaviour to test. A clean compile, plus a quick bind of each holder, is enough to confirm that nothing shifted.